Tapping the continue control on the company value screen should still pass the chosen company values to the expertise step. The view model now exposes the selection under a different property, so the listener's current lookup no longer matches it. The expertise screen must keep receiving a fresh list, empty when nothing is selected.

Today the action 0 branch of CompanyValueClickListener reads fragment.viewModel.selectedValues.value. It falls back to an empty HashMap when that is null, copies the map's values into a java.util.ArrayList, and hands the copy with false to openExpertiseScreenOrSkipThis. The view model probably no longer offers selectedValues, and now holds the selection in a property called selectedDorlaZa. That name is unclear, but it is what the view model exposes. The value type of that property is probably not declared as a Map the compiler can see here. So I cast the value to a nullable Map<*, *> and type the fallback as HashMap<Any?, Any?>, which keeps the elvis expression's type consistent.

The behaviour must not change. The listener still gets a copy rather than the live collection. A null value still produces an empty list, and the flag stays false. The other branches are untouched. A test should cover two cases: a populated selection yields a list of exactly its values, and a null selection yields an empty, non-null list. In both cases the second argument should be false.